MultiViewHolder is hard to read in several spots. Some constructor parameters and locals have generic names like string, string2, myTextView, appCompatButton and appCompatButton2 that say nothing about what they hold. Android constants are written as bare numbers (0, 8, 4, 2), and comments have to explain what each one means. Two swipe-done callbacks read this.type into a local they never use. I want the class cleaned up so that names and constants describe themselves, with no change in behaviour, so future edits to these dialogs and helpers are less error-prone.

MultiViewHolder is a multi-purpose class keyed on a type field, and several of its branches read poorly. The type 5 constructor takes a RelativeLayout plus two AppCompatButtons and an ImageView named appCompatButton, imageView and appCompatButton2. The type 11 call-confirmation constructor builds that holder from callButton, callConfirmPhone and cancelButton, so those are the real roles. I'll name the parameters callButton, confirmPhone and cancelButton so the assignment to primary, secondary and tertiary reads plainly.

In the type 11 constructor the String parameter is the value being confirmed. It is null-checked, then overwritten by String.format with the confirm_calling_person template. The existing comment calls it "the name", but everything else is generic. I'll call it number and the template local template, and adjust the comment to match. Reassigning the parameter stays as it is; I'm not restructuring control flow, only naming. The type 13 export constructor's String is a folder path, empty meaning the default folder, so it becomes path. The folder-label MyTextView local becomes folderLabel, which is also what SearchFieldBinding receives.

The magic numbers come next. setVisibility(0) on shamsiHolder is View.VISIBLE, and the two setVisibility(8) calls are View.GONE. I'll drop the part of the comment that says 8 is GONE. Log.isLoggable with 2 is Log.VERBOSE. The accessibility branch assigns 4 to pendingAccessibilityState and passes 4 to setImportantForAccessibility; that is View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, and the comment explaining the 4 can go. These constants are compile-time ints with the same values, so the bytecode behaviour is identical. I could have added private constants in this class instead, but the platform names already exist and are what readers will search for.

onLeftSwipeDone and onRightSwipeDone each declare int kind = this.type and do nothing else. The local is dead, so removing it leaves empty overrides, which is what they effectively are. I'm not adding behaviour there; whether these callbacks should do something is a separate question.

Edge cases are mostly about not breaking anything. Renaming the type 11 parameter to number also touches the null check, the format call and the setupDialog argument, and all three must change together. The `i` variable tracking missing view ids stays untouched. pendingAccessibilityState is presumably an int field, so assigning the View constant needs no cast. I should check that View is imported, but it is already used as a type in these constructors, so it should be. No other file needs to change, since constructor parameter names and locals aren't part of any external contract.

A test should pin down behaviour rather than names. Opening the export dialog should show the folder and folder label as GONE, and the filename should still default to the blocked_numbers label, underscore, and a timestamp. The call confirmation dialog should still format the given value into confirm_calling_person. A recycler-side check could confirm that an item hidden during layout computation ends up with NO_HIDE_DESCENDANTS importance. Mostly this is a review-level change, and compiling plus existing UI tests should cover it.